The overview page has no section showing which collection item arrives home next. Users want to see at a glance how many days are left, which item it is, and when it is expected, including any balance still owed. That way they can plan payments and anticipate deliveries.

Today the file has a PreviewCards object, and the overview page has no section for an upcoming arrival. The data already exists as app.collection3.CollectionNextArrival. It carries daysLeft, name, dueDate, date and pendingAmount. I'll add a small object for overview sections and give it one composable that takes a CollectionNextArrival. It shows the 下一件到家 heading, then the bold day count with 天 next to it, then the bold name, then a 预计 line. For the date I use dueDate first, fall back to date, and show 待定 if neither is set. I append 尾款 only when pendingAmount is above 0.0, and format the amount with CollectionScreens.formatAmount so it matches how amounts look elsewhere on the page.

A null name shows as an empty string rather than crashing. The function is annotated with @JvmStatic, like the other entry points. The call site on the overview page still needs a look to wire this in. A test should pin down three things: the date fallback order, that the balance text is left out when pendingAmount is zero, and that a null name renders as blank.